The toString generator produces nothing visible. For a single class, or for every class file under a folder, it builds the method text and then never prints it. The folder mode also only understands Windows paths that contain "classes\". It should print the generated methods and work on any operating system's path separator.

In the single-class path, the code assembles the method into strOutputBuffer, ending with the "return sb.toString();" line and the closing brace. It then leaves the try block without writing anything, so the user gets no output. The multi-file path loops over file[i] and appends to its own strOutputBuffer, but after the loop it does not print either. The fix is to print the buffer at the end of each path. In the loop version I print once, after all files are processed, so the output comes out as one block and not once per file.

The class-name derivation looks for "classes\\", skips 8 characters, cuts at ".class", and replaces '\\' with '.'. On Unix the marker never matches, so the derived name is wrong. I will use "classes" + File.separator and replace File.separatorChar. The separator is a single character, so the offset of 8 stays correct on both systems. This also makes the code comment platform-neutral. java.io.File is probably imported already because file[i] looks like a File, but I still need to check that. A test should pin down two things: a path like ".../classes/com/a/B.class" must resolve to "com.a.B", and the generated text must actually appear on standard output.